In Guzhangxiangqing and similar activities, the value from MyUtils.getTheHight is kept in a field called `result`, and its comment says it is the vertical screen height. That misleads readers about what the value holds. The name and comment should plainly say it is the status bar height.

In onCreate the activity stores MyUtils.getTheHight(Guzhangxiangqing.this) in a private int `result`, declared next to the date formatter with the comment "竖直屏幕高度" (vertical screen height). The value is probably the status bar height, which is likely used to offset the time-picker popup built in getData. A generic name plus a wrong comment invites someone to treat it as the full screen height. I will rename the field to `statusBarHeight` and change the comment to "状态栏高度" (status bar height). I am not renaming getTheHight itself, because other callers depend on it and that would widen the change.

Every read of `result` in this class has to be renamed too. The compiler will catch any I miss. I still need to check that no local variable called `result` shadows the field, so the two don't get confused. Part3DetailDayi and Part2TousuList store the same value in a field also named `result`, so I am renaming those in the same way. Behaviour should not change at all. The check is that the project compiles and the popups appear where they did before.